The screens hosted by the main activity use a bottom app bar, but scrolling is still tied to a pinned top-bar scroll behavior, so the bottom bar never reacts to scrolling. The bottom bar should slide away while content scrolls and come back as the user scrolls in the other direction, freeing vertical space on long lists.

Right now `setContent` builds `scrollBehavior` from `TopAppBarDefaults.pinnedScrollBehavior()`. A pinned top-bar behavior never collapses anything, and it is the wrong kind of object for a bottom bar. The same value goes into the settings screen, whose `hostState` field and both constructors are typed `TopAppBarScrollBehavior`. The activity already keeps a `canScrollBottomAppBar` holder, which suggests the layout is meant to revolve around a bottom bar. I'll switch to `BottomAppBarDefaults.exitAlwaysScrollBehavior()`. Picking some other top-bar variant would still be a top-bar behavior, so it wouldn't solve anything.

The type change spreads to other code. SettingsScreen has to accept `BottomAppBarScrollBehavior` in both constructors. The main screen, and whatever hands the behavior to `Scaffold` or to the bar, probably needs the same treatment, and I still need to check that. The behavior's nested-scroll connection also has to be attached to the scrolling content, or the bar won't move. A test should scroll a list and check that the bottom bar hides, then reappears when scrolling back.